This widget still reads the room's common state (anchor flag, room) through the old per-call accessor on the data center. The rest of the live-room code is moving to a single shared accessor. This widget should use it too, so that one lookup is used everywhere and the old path can be retired without changing behaviour.

In KtvRoomSelectedWidget, two spots call `dataCenter?.common()`. The show path checks `isAnchor != true` before calling `queryUserRank`. `queryUserRank` then takes `room?.id` as the roomId and returns early if it is null. Other files I'm touching already switch to the shared `common(dataCenter)` function, and this widget should match them. Because `dataCenter` is nullable here, I wrap the call as `dataCenter?.let { common(it) }`, the same form used in RechargeWidget and GiftToolbarButton. That keeps the null short-circuit rather than forcing a non-null assertion.

The semantics must hold. With a null data center, `isAnchor != true` still evaluates true, so `queryUserRank` is entered. It then bails out at the roomId check, just as it does now. I keep the trailing `?.` on `isAnchor` and `room` because `dataCenter?.let { common(it) }` yields null when the data center is null. A test should pin three things. An anchor with self music never queries the rank. A non-anchor with self music queries it using the room id for both room arguments. A null data center does not crash.